The view lookups in TitleButtonDialog and across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly without them, and behaviour should not change.

In TitleButtonDialog's constructor, the inflated dialog_bak view is queried for mTitle, mTextView, mContent, leftButton and rightButton, and each result is cast explicitly. line is already assigned without a cast. findViewById is generic on current SDKs, so the target type is inferred from the field it is assigned to. The casts add nothing, and it is probably these casts that the redundant-cast warning is reporting. I drop them and leave the field types and the ids as they are. The runtime check is the same either way: if an id resolves to the wrong widget type, assignment still throws ClassCastException.

The same cleanup applies to the other activities and to ReadHttpImg's getParcelable call. In GroupCallPresenter, the instanceof Peer check on a Map<String, Peer> value is redundant too, leaving only the null check. A test only needs to confirm that the dialog still inflates and that the title and message text are set as before.